The close and history commands in EpayTransferViewModel are declared against a bare `command.BindingCommand` / `command.BindingAction` that does not match the binding command type the rest of the app uses. The view model should use the project's standard MVVMHabit binding command types so it compiles and binds consistently with the other screens.

Today `closeCommand` and `historyCommand` in EpayTransferViewModel are typed as `command.BindingCommand` and wrap a `command.BindingAction`. It is unclear where that `command` package is meant to resolve. Sibling view models such as MarginViewModel and FinanceTransferInViewModel, along with the Kotlin mining view models, are being moved onto `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`. The generated binding code is also being pointed at `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which probably expects that MVVMHabit type. If these two fields stay as they are, the layout bindings for this screen probably will not line up with the adapter.

I am writing the fully qualified names instead of adding imports. That follows the pattern in MarginViewModel and FinanceTransferInViewModel, and it avoids a clash with whatever the bare `command` name still resolves to. The `call()` bodies stay exactly as they are, including the `NBSRunnableInstrumentation` pre/suf bracketing. Any other `command.` references in this file or in sibling files still need a look. A build of the module plus a check that tapping close and history still fires should confirm the change.